The shared static list in AppData that caches the music categories fetched from the server is called videoList. It holds Mp3Category entries, not videos, so the name misleads anyone reading the home screen, the preview screen or the server-music tabs. The field should carry a name that matches its contents. Every reader, writer and test should use that name, and behaviour should stay exactly as it is.

AppData.videoList is a public static final ArrayList<Mp3Category>. The home activity fills it from the mp3CatList response. It fetches only when the network is connected and the list is empty. It clears the list before adding entries, and only the first category starts out active. ActivityVideoPreview checks the list's size to decide whether to fetch again, and fills it the same way. ActivityServerMusicTabTaken copies each entry into its own categories list. The name "videoList" has nothing to do with any of this, and comments already call it "the category cache". I am renaming the field to musicCategories. A parallel alias would leave two names for one list, so a plain rename is cleaner.

Because the field is public and referenced from several classes, the rename has to reach every reference in the same change. That covers the home fetch, the preview fetch and cache check, the tab activity, and the comments that name it. The tests that clear it or assert on it need the same update: LyricalMakerTest, ServerMusicTest and HomeTest. The existing tests already pin down the behaviour that must hold. With the three-category stub, home loads exactly three categories, "Love" comes first, only the first is selected, and the server-music page finishes when the list is empty. The logic does not change, so no new test is needed, only the renamed references.